ResultsDegreeView reads its test type from a TypedArray in init and never recycles it. Lint's "Recycle" warning is silenced with an annotation rather than fixed. Each inflation of the view leaks a styled-attribute array. The array should be released once the attribute has been read, and the warning should stop needing suppression.

Right now init calls obtainStyledAttributes for R.styleable.ResultsDegreeView and reads index 0 into test_type with a default of 0 (blood sugar). The array is then left alone. The comment says it is never recycled, and @SuppressLint("Recycle") hides the lint complaint. The fix is to call recycle() as soon as getInt has returned and before initWidget runs, so nothing can touch the array after it is released. I also drop the annotation, its now-unused import and the part of the comment about recycling.

A try/finally wrapper would guard against getInt throwing. I'm keeping it as a plain call, which matches the same fix in DetectCircleView and HistoryDateView. A test should confirm that test_type still defaults to 0 when the attribute is absent, and that lint passes without the suppression.